The stream-selection and stream-item code is full of redundant null assertions (`!!`) and casts (`as StreamItem`, `as Segment`, `is StreamItem` checks) on values the compiler already knows are non-null or already typed. This produces compiler warnings and makes the logic harder to read. Some parameter names also no longer match their use, such as a `startTime` that is really a byte size. I want this cleaned up with no change in behaviour.

In SelectStreamLambda, once `item` and `vItem` are established, the code still writes `item!!.bitrate`, `vItem!!.bitrate`, `vItem!!.segments[...]` and `item!!.prepared`, and it casts `item as StreamItem` before `manager.resolveSegmentRequest`. Smart casts probably already make these non-null and typed as StreamItem, so the assertions and the cast are no-ops that only produce warnings. I drop them and leave the logic the same. That covers the bitrate backup/upgrade logging, the sibling-segment lookup at `subManifest.index - 1`, the `prepared` check before `processStreamItem`, and the `index > 0` branch. The risk is a var property where smart casting fails. If the compiler rejects a plain access, I need a local val rather than putting `!!` back.

The same cleanup applies in the files around it. StreamItem's `entries` already hold Segment, so the `as Segment` casts go. HlsPlaylistRewriter takes a StreamItem, so `is StreamItem` there is always true and the `""` fallback is dead. `download`'s parameters become `source` and `sizeInBytes`, and its doc comment is updated to match. `readBytesSize` returns the `let` result directly, and the unused `okio.buffer` import goes. The renamed parameters in an override may clash with the base declaration's names, so that needs a check. The existing tests should pass unchanged. Worth pinning down: a segment request returns the resolved segment, index zero returns the stream, and a second download callback for the same index does not increment the count.